The Android activities in this app carry leftover code that does nothing. There are bare calls whose results are thrown away, such as a lone getWindow() or data.getExtras(). There are locals that are written but never read, such as a download byte counter, a content length and an unused File. These produce compiler and IDE warnings and make the code harder to read. The dead code should be cleaned out without changing any behaviour: window setup, picture selection, file download and APK install must all work as before.

In RaltaRoMain the onCreate path sets the fullscreen flag and then calls getWindow() on its own line before requestWindowFeature(Window.FEATURE_NO_TITLE). That bare call has no side effect worth keeping. It probably came from calling the static FEATURE_NO_TITLE through an instance, and the sibling ActivityImageDetail still does that. In the ACTIVITY_PICSELECTED branch, data.getExtras() is called and ignored; only data.getData() matters. The download routine reads entity.getContentLength() into length and keeps count of the bytes written, but neither is ever read. SetupDressBook builds a File it never uses, because the install Uri is built from a string path. All of these can simply go. I am keeping the string-built Uri rather than switching to Uri.fromFile, because that would be a behaviour change and not a cleanup.

Edge cases are mostly about ordering. requestWindowFeature must still run before setContentView, and it does. Dropping getContentLength() removes a call whose result is discarded, so I don't expect any effect on the download. The copy loop must still write exactly ch bytes per read. The same kind of cleanup belongs in the other activities: stray getWindow() calls, instance access to Window.FEATURE_NO_TITLE, unused bundles and intents, else blocks that only set an unused local, and redundant casts. There is no real unit surface here. A check should confirm that the screen still opens without a title bar, that a picked image still resolves to its path, and that the downloaded APK is written whole and offered for install.